The shared fragment base class and the fragments built on it override lifecycle callbacks under single-letter names such as a, d, h, I, J, K and g. They also call the host through q() and start screens through a(intent). Nobody can tell from these names which lifecycle stage runs when. They probably do not line up with the Fragment API the project builds against. The base class and its subclasses should use the standard Fragment lifecycle and navigation names, so that view setup, analytics page tracking and screen launches happen at the intended points and the code can be maintained.

Today the base fragment overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), h(), I(), J(), i(), j(), K() and g(). Each one only calls super. There are two exceptions. d calls initView(). I and J report page enter and leave to com.umeng.analytics.e by the class's simple name. Subclasses follow the same pattern. They inflate layouts in a(...) and look up views and start activities through q() and a(intent). NewsListFragment reacts to visibility in h(boolean). I can't tell what these names map to by reading them, and they probably don't match the support Fragment the project compiles against. If they don't, the @Override annotations fail or the hooks never fire.

I'm going to rename them by what each one evidently does. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, and d becomes onActivityCreated. h() becomes onStart, I and J become onResume and onPause, and i, j, K and g become onStop, onDestroyView, onDestroy and onDetach. I'm matching by signature and by where the existing calls sit, for example initView after the activity exists and analytics in the resume/pause pair. I'm not moving any behaviour. The Umeng calls e.a and e.b keep their current names and arguments. Those names are unclear, but they belong to the analytics library, not to this code. I'm also adding small wrappers to the base class: getHostActivity, getRes, startPage and startPageForResult. They delegate straight to getActivity, getResources, startActivity and startActivityForResult. This gives subclasses one readable entry point if the host handling ever needs to change. They add no null checks, so calling them after detach behaves exactly like the underlying calls.

The subclasses have to change in the same step, or they stop compiling against the renamed base. SetFragment, QuestionnaireFragment and NewsListFragment need the same renames. Their q() becomes getActivity() and a(intent) becomes startActivity(intent). NewsListFragment's h(boolean) becomes setUserVisibleHint, which still triggers loadIfStale when visible. SetFragment's nickname, hospital, ranks and dept view fields lose private while I'm in there, and it picks up PushTagUtil, Handler and Looper imports. Other fragments in the project probably use the same short names, and I still need to check each one. The comments that mention d and q() should name the new methods.

A test should check several things. initView runs exactly once, from onActivityCreated, after the activity is attached. onResume reports the page start to analytics and onPause reports the page end, both using the class's simple name. setUserVisibleHint(true) loads news while false does not. The question rows open the expected activities, and the help row still passes KEY_FROM_SOURCE and the relative KEY_URL.